The purchase flow code, along with the billing listeners and the stored-transaction parsing in the payment client, is full of local variables that copy the TAG constant into a throwaway string (s, s1, TAG2, tag and so on) and are never read. Some even redeclare a local named TAG over the class field. They trigger unused-variable warnings, hide real issues in the IDE and make the callbacks harder to follow. Please clean these out so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now almost every branch in PurchaseFlow calls SakashoSystem.i() and then assigns TAG to a fresh local: s, s1 through s8, TAG2 through TAG7, and in several static methods a local literally named TAG initialised from PurchaseFlow.TAG. None of these locals is read afterwards. The same pattern shows up in the other billing classes as a local called tag after SakashoSystem.isDebugEnabled(). In handlePurchasingResult there is also a StringBuilder stored into a local named append that is never used. The result is a wall of unused-variable warnings and a lot of visual noise inside already deeply nested anonymous callbacks.

The fix is to delete those assignments and nothing else. I keep every SakashoSystem.i() and isDebugEnabled() call where it is, because I don't want to change whatever side effects those calls have, and this task is about dead locals only. The new StringBuilder(...).append(...) expressions also stay. They don't do anything visible either, but whether they should become real log calls is a separate decision. In handlePurchasingResult I drop the append binding but keep the builder as a bare expression statement, so that method ends up shaped like the rest of the file. I also collapse the doubled blank lines these assignments leave behind so the blocks don't look gapped.

I considered replacing the whole SakashoSystem.i() / StringBuilder pairing with proper debug logging guarded by the flag. The code clearly hints that this was the intent. But that changes behaviour and log output, so it doesn't belong in a pure cleanup. Another option was to suppress the warnings with annotations, but that keeps the clutter and just hides it.

The edge case I need to check is shadowing. Several methods and inner callbacks declare a local TAG that hides the static field. If anything later in those scopes refers to TAG, removing the local sends it to PurchaseFlow.TAG, which is the value it was copied from anyway, so the result is identical. The same reasoning covers the tag locals in the other classes, which copy BillingManager.TAG or PaymentClient's TAG. I also need to confirm that none of the removed names (s, s1, append, the TAGn variants) is read further down a block, for example in closeTransaction, consumePurchase or the recovery listener. The compiler will catch any I miss. In a few callbacks a parameter is itself named s, as in onResponse(int i, String s, byte[] bytes), and the removed local there is s1, so nothing about parameter resolution changes.

This has to happen together in PurchaseFlow, SetupStateListener, SkuDetailsResponseAdapter and the transaction parser in PaymentClient. They share the pattern, and leaving half of it behind would invite it to be copied again. In PaymentClient's parser the early return null paths and the empty branch for a missing micros separator must keep their control flow. Only the assignment line goes.

There is no new behaviour to test, so the point is to show that nothing moved. The project should build with these unused-variable warnings gone. The existing purchase, consume, close-transaction and recovery paths should behave as before: finishPurchaseFlow still runs on the same error branches, failPurchase still gets ErrorCode.JSON_ERROR, and completion.onComplete still fires on every consume outcome. Parsing a stored transaction string, including the malformed cases that return null, should give the same results as before.